In the index screen's grids, cells can show the wrong title or value once the grid reuses a cell view. A reused cell keeps whatever it was bound to first, so scrolling or refreshing can show stale or misplaced numbers. Every cell should always show the title or value for its own position, whether its view is new or reused.

In IndexGridAdapter.getView, bindTitleItem or bindValueItem is called only inside the branch that inflates a fresh view_common_item or gridview_item layout. When convertView is non-null, it is returned as is. A recycled cell therefore keeps the content of the position it was first built for. The comment above the adapter creation says new adapters are set on each update to work around this. That does not help when the grid recycles views within a single adapter, and it may still get recycled views back after setAdapter. I keep the reuse-or-inflate choice as it is and move the binding after it, so the viewType test picks bindTitleItem or bindValueItem for every view. This is the usual recycling pattern, and I don't add view holders or any other structure.

Both comments need to be rewritten, since they describe the old behaviour. The adapters in the single-stock screens have the same bind-only-on-inflate flaw and get the same fix. If viewType is neither 1 nor 2, view is still null when convertView is null, and that does not change. A test should scroll or refresh a grid long enough to get recycled views and check that each cell's text matches its position.